When an effect's sprite fails to load, the game crashes later. The constructor only prints the loading exception and leaves the animation unset, so drawing the effect or asking whether it is done throws. A broken effect should instead draw nothing and count as finished, so it gets cleaned up like a normal effect.

The constructor of Effect wraps all its loading in a try block that only prints exceptions. So construction always returns, but if loading fails, animation stays null. After that, both isFinished and draw call methods on animation directly and throw a NullPointerException the first time the game loop touches the effect. I could make the constructor rethrow instead. But its own comment says construction always returns, and I'd rather not push exception handling onto every caller in MainGame.

So I guard the two uses. isFinished returns true when animation is null, and draw still resets the clip but skips the animation draw. Returning true means the caller probably drops the effect right away, instead of waiting forever on an effect that can never finish. I also update the constructor comment to say this. A test should build an Effect with a missing source file and check that isFinished is true and draw does not throw.